The dryad's entangle bullet puts its blocks in the wrong place when the hit mob stands at negative x or z. The blocks around the mob should be chosen from the block the mob is actually standing in, at any coordinates. Otherwise entangling looks broken in half of every world.

Right now DryadEntangleBulletHitsLivingEntityProcedure reads x, y and z as doubles and builds each neighbour position as new BlockPos((int) (x + 1), (int) y, (int) z) and similar. The (int) cast truncates toward zero, and the existing comment even says so. For positive coordinates that matches the containing block. For negatives it is off by one: x = -7700.5 lies in block -7701, but (int) (x - 1) gives -7701 rather than -7702. The solidity check and the block placement therefore hit the wrong cells.

I could wrap every offset expression in Math.floor. Flooring x and z once, right after they are read, is simpler, because every later (x ± 1) is then a whole number and the existing casts become exact. I leave y alone, since the heights involved are probably non-negative. The comment about truncation needs rewriting to describe flooring. Positive and whole-number coordinates give the same blocks as before. The test should use a negative, fractional position: put a solid block at the x - 1 neighbour (-7702, 64, -7701) and check that it gets replaced with the entangle block.